The account sync handler casts the result of MiscDao.getInstance() back to MiscDao every time it needs the preferences object. The cast looks like a leftover. It makes readers wonder whether the instance could be some other type, and it clutters several code paths: preparing values to save, clearing credentials, comparing stored IDs, saving sent values, and committing after a settings sync. These call sites should get the preferences directly, with no cast, so the code is easier to read. Behaviour must stay exactly the same.

In AccountSyncHandler, every place that needs MiscPreferences writes ((MiscDao)MiscDao.getInstance()).getPreferences(). Nearby calls on the same singleton do not cast at all, for example MiscDao.getInstance().getUserData().isLoggedIn(). That suggests getInstance() is probably already declared to return MiscDao, or a type that exposes getPreferences(). If so, the cast does nothing at runtime and is only noise. I still need to check the declared return type of getInstance(). If it returns a supertype without getPreferences(), removing the cast breaks compilation, and the cast would have to stay or getPreferences() be exposed there.

I want the smallest possible edit: drop the cast at each call site and keep the expression as it is. I considered pulling the preferences into a field or a helper method. I am not doing that. The instance is fetched fresh on every call, and caching it could change behaviour if the singleton is ever replaced, for example after a reset. The sites are the SAVE_ID setup path, the credential-clearing branch that calls reset(), the 4006005 case, the branch that stores fields 24 onward from the sent map, and the commit after a SyncClientSettingProxy result.

Everything else stays as it is: the odd repeated isLoggedIn() call, the handling of empty and missing values, and the DONE_ID check. No other file should need changes, provided getInstance() is declared as I expect. No new behaviour needs testing. A successful compile is the main check. After that, existing sync tests should still show that preferences are reset, read, written and committed the same way as before.